The scene UI tests press buttons by calling performClick on views directly. That fires listeners in ways a real tap would not, and probably does not let pending main-thread work settle. Taps should be simulated consistently, like a user would make them, across every scene test.

In the switch-scene binding flow, the test presses ibtn_bind_scene, a row in the LinkageSceneChooseActivity list and the tv_right_msg confirm button by calling performClick on each view. The same pattern runs through the scene description, scene info and linkage tests. performClick calls the listener directly, so these tests are not exercising a realistic tap. Whether it skips checks that a real touch would apply, such as visibility or enabled state, or leaves queued looper work unrun, still needs a look. I want one place that defines what a tap means, so every test gets the same behaviour.

I'll route every press through a single helper in the shared scenes test base instead of adding idle calls ad hoc after each click. That way the change is mechanical in each test. A consistent tap may let more work finish before the next assertion, so some expectations may need revisiting; the renamed-scene member count in the scene description test is one to check. The switch-scene test should still confirm that rl_bind_scene becomes visible and that the scene name reads 离家.